The application class still talks to the old login-state holder for the cache access-token header and for the foreground check that refreshes the group-chat login. Session state is being consolidated into a single session manager elsewhere in the app. This class should read login status and tokens from that same source, so it no longer depends on the old holder.

ScoreApplication uses LoginContext in two places. getCacheHeaders puts LoginContext.getAccessToken() into the "HY-AccessToken" header. The foreground hook refreshes the QY login only if the WebChatManager connection exists and is active, LoginContext.isLoggedIn() is true and LoginContext.hasLoginGroup() is true. Other callers are moving to SessionManager. Some keep their local name through an import alias, and the recharge URL building now takes its token from getDecryptedAccessToken(). The application class has to follow, or it keeps the old holder alive as a second source of truth.

This file is Java, so I can't alias the import. I replace the import and call SessionManager directly: getDecryptedAccessToken() for the header, and isLoggedIn(), hasLoginGroup() and refreshQyLogin() for the foreground check. The condition keeps the same order and short-circuiting, so a null or inactive connection still skips the refresh. I need to confirm that these members are callable statically from Java. If SessionManager is a Kotlin object, that probably means @JvmStatic. I also need to check that the decrypted token matches what the old getAccessToken returned, including the logged-out value. A test should pin the header value for the logged-in and logged-out cases, and confirm that the refresh runs only when all conditions hold.